The EPUB import screen keys its remembered selections by an unclearly named book accessor, `i()`. Other shelf screens are moving to keying by content ID. This screen should do the same, so selections toggled by the user survive reloads and line up with the rest of the app.

Today `_selectItemMap` in the import activity is keyed by `item.getBook().i()`. It stores only the items the user toggled away from their loaded state. When the list is refreshed, each item whose key is in the map is flipped once to replay that toggle. The put/remove in the toggle handler and the `containsKey` check in the reload loop have to use the same key. Otherwise a toggle is lost or is replayed on the wrong book. `i()` is an opaque name, and the related screens (MyListEditActivity, RecommendFragment) now key by `getContentId()`.

I'll switch all three uses to `getContentId()` together, so the write side and the read side cannot drift apart. The stored Boolean still goes unused on reload. Whether `i()` returned the same value as the content ID still needs a check. If it did not, a saved or in-flight map would not match after the change. A test should toggle an item, reload the list, and confirm that only that item comes back flipped. Toggling it twice should leave no map entry.